In the book list, rows that scroll back into view sometimes show stale content. When a book has no title, author or cover image, the recycled row keeps the title, author line or cover picture of whichever book used that row before. Users then see a book labelled with another book's name or showing another book's cover. The two book row holders in the item adapter should clear the title, the author line (in the author view type) and the cover when the book has no value for them. A book with missing data should then show an empty field rather than leftover content.

Both holders' bindData methods only write to a view when the book field is non-empty. RecyclerView reuses view holders, so an empty title skips setText and the TextView keeps the previous book's text. The existing comment says so outright. The author branch for viewType 1 has the same gap. The cover is handled the same way: with no cover URL, ImageLoader is never called and imgFengmian keeps the old bitmap. Types 3 and 7, and tvRedu in the second holder, always set their text, so they are already fine. Other view types leave tvBookauto untouched, and I'm keeping that as it is.

The fix is an else branch for each guarded field. For text, setText("") is enough. The image needs more care. A Glide load for the previous book may still be in flight, so just setting a null drawable could be overwritten when that request finishes. I'll call Glide.clear on imgFengmian to cancel the pending load, then set the drawable to null. I'm assuming ImageLoader is backed by Glide and targets the view directly; that's probably true but still needs a look. The first holder loads into coverRef.get() while I clear imgFengmian. That is presumably the same view, which I should confirm. Clearing with a placeholder drawable would be another option, but no placeholder is defined here, so null keeps the behaviour simple. I'm also updating the comment so it describes the new behaviour.

A test should bind a holder with a complete book, then rebind it with a book whose title, author and cover are empty. It should then assert that the TextViews are empty and the ImageView has no drawable. It should also check that a late-finishing image load does not reappear.